The authentication client sends its requests to the task agent's security/authentication/ resource with no user attached, as if the system itself needs no identity. Those requests should be signed in as the system administrator, using the credentials kept in the vault, so the agent can accept them as the system's own.

Right now AuthenticationTask calls super(server), so BbpClientBase builds the client with no user. The class comment even says it needs no user because the system sends it. The system configuration client has the same need. It is getting a static helper, SystemConfigTask.systemUser(), that builds a BbpUser from SystemAdminCreds' ID and vault password object, with the default locale. It logs a warning and returns null if the credentials cannot be read. I reuse that helper and pass its result to the two-argument super constructor. Copying the vault lookup into this class would only duplicate that logic.

If the vault read fails, the user is null. I still need to check what BbpClientBase does with a null user, but probably it acts as the one-argument constructor did. I'll update the class comment. A test should pin down that AuthenticationTask is created with the administrator's ID.